The adapters obtain the application context for image loading from several different utility classes, so there is no single place it comes from. I want every adapter to take the app-wide context from the application class instead. This keeps context access consistent and easier to maintain.

In UserAnswerAdapter, the expert's head photo is loaded with n_2.c(AppUtils.getAppContext()). The photo URL is either the stored location, if it contains "http", or a fixed host prefixed to it. Other adapters make the same call through AppUtils, CommonUtils or ContextUtils. The observer calls LandemexApplication.getContext(). So the app context is reached through several classes, and the cleanup gathers it behind LandemexApplication.getAppContext().

Here that means importing LandemexApplication and swapping the argument of the image loader call. The rest of that chain and the URL logic stay as they are. I keep the AppUtils import, because the file probably still uses it elsewhere; that needs a check. The same swap is going into the other adapters. Methods like countWidth and parseInt move toward AppUtils, so I should confirm that every remaining caller of the old accessors is updated before anything is removed. There is no behaviour to test beyond a compile and a check that head images still load, including the placeholder when a URL fails.